ElevationOverlay currently carries its own copy of Material's elevation-overlay compositing, and a test exists only to prove that copy matches ElevationOverlayProvider. Keeping a hand-rolled formula in step with the library is a maintenance burden for no clear gain. ElevationOverlay should go back to being a plain holder of the theme's overlay values: enabled flag, colours and density. Tests that only existed to check the duplicated behaviour should go with it.

Right now ElevationOverlay.compositeOverlayIfNeeded forces the background opaque and compares it with surfaceColor. If overlays are disabled or the colours differ, it returns the input unchanged. Otherwise it computes an alpha from the log of the elevation in dp, lays overlayColor over the surface with MaterialColors.layer, optionally adds accentColor at ELEVATION_OFFSET alpha, and restores the original alpha. That is a reimplementation of what ElevationOverlayProvider already does. The test overlayLightensTheSurfaceByElevation in LibraryPiecesTest exists only to assert that the two agree under Theme_MaterialComponents, and that Color.RED passes through untouched.

I would rather drop the method than keep re-checking it against the library. Any caller that needs compositing can probably use ElevationOverlayProvider directly, though I still need to confirm in the rest of the project that nothing calls compositeOverlayIfNeeded on this class. The fields and the constructor stay, so code that reads enabled, surfaceColor or density keeps working. Once the method is gone, ElevationOverlay no longer needs the Color and ColorUtils imports.

In the test file, the overlay test goes. So do the imports only it used: assertNotEquals, Color, ContextThemeWrapper, ElevationOverlayProvider, R and app.theme.ElevationOverlay. The remaining tests there are untouched. The seatBidPrintsItsBids test in OverlayTest also comes out along with its ArrayList import, probably because of related changes elsewhere. I should check that SeatBid's printing is either gone or still covered. Nothing new needs pinning down; the remaining suites just have to compile and pass.